The product favorite tile still binds its clicks through the old ClickBindingsKt click helper from the viewadapters package. Other binding classes are moving off that helper onto one shared throttled-click helper. This tile should move too, so that all screens handle taps the same way and the old helper can be retired. Tapping the tile must still share, and tapping the heart must still favorite.

In its executeBindings path, under the 6L dirty-flag check, this binding calls ClickBindingsKt.setOnClick with a delay of 0L twice. The first call wires shareClickHandler to rootLayout. The second wires favoriteClickHandler to favoriteIcon. In related bindings I am pointing click wiring at ViewClickExtensionsKt.setThrottledClickListenerWithDelay in app.model. Those bindings currently use either bindingadapter.ClickBindingsKt or ClickBindingAdapterKt. Leaving this file on the viewadapters helper would keep a second click path alive for no reason.

The change itself is small. I swap the import and both calls, and I keep the argument order (delay first, then view, then handler) and the 0L delay. I assume the new helper takes its arguments in the same order, since the other bindings call it that way, but its signature still needs a look. I leave the image, text and visibility bindings alone. A test should check that a click on rootLayout runs only the share handler and a click on favoriteIcon runs only the favorite handler. With a 0L delay, probably no tap should be dropped by throttling.